Showing the play queue from the player's queue toggle is unreliable. The queue goes through the activity-level fragment manager and is added on top of whatever is already there, so repeated toggles can leave several stacked copies. Toggling should show one queue list, owned by the player.

When the queue container is visible, the toggle listener clears `infoContainer`. It then asks `fragment.getFragmentManager()` to `add` a new `NowPlayingFragment` with tag "NowPlayingTag" into `R.id.overlay_container`. After that it sets the arrow icon, fades the queue container to 0 and posts `hideRunnable` after 200 ms. That fragment manager belongs to the host. So the queue fragment is not scoped to the player fragment's lifecycle, and each `add` stacks one more instance under the same tag.

I'm switching to `getChildFragmentManager()` and `replace`. The queue then lives and dies with the player fragment, and a second toggle swaps out the old instance instead of piling up. `PanelSwitchListener` has the same pattern and also moves to `getChildFragmentManager()` and `replace`, but into `R.id.overlayContainer` rather than `R.id.overlay_container`. A test should toggle repeatedly and check that only one fragment tagged "NowPlayingTag" exists. It should also check that the child manager, not the activity, holds it.